The use-case binding objects in the Kodein DI module resolve their repositories through an explicit cast to KodeinAwareBase. Sometimes this is an `as` cast, sometimes a widened local. The cast is noise and has to be repeated in every binding. The lookups should read directly off the binding receiver, with the same resolution behaviour.

Today ShouldShowInterstitialAdUseCaseBinding casts its NoArgBindingKodein receiver to KodeinAwareBase just to reach `.kodein` and call Instance with the repository type token and a null tag. Sibling bindings do the same thing, either by cast or by assigning to a KodeinAwareBase-typed local. Some of them carry comments warning about ClassCastException. The local assignments compile without a cast, which probably means NoArgBindingKodein already is a KodeinAwareBase. If so, the cast is redundant and `receiver.kodein` resolves directly. I'll confirm that subtype relation before relying on it. It also makes the ClassCastException comments stale, so those go too.

I'll apply the same edit across all use-case bindings and drop the KodeinAwareBase import wherever it goes unused. The untagged lookup and construct-per-invoke behaviour stay the same. A test should resolve each use case from a Kodein container with the repository bound untagged. It should assert that construction succeeds and fails when the repository binding is missing.